Tapping a symbol in the symbol list opens the bottom sheet with the raw stored string. Some symbols are stored as HTML entities or markup, so the sheet shows escape codes instead of the character. The sheet should show the real rendered character so users can see and copy it.

In SymbolListScreen there are two click handlers, one per list variant (one passes true, the other false). Both put item.symbol straight into selectedSymbol as a TextFieldValue before showing the sheet. The list item probably renders the symbol correctly, but the sheet's text field takes the string as is. So any symbol stored as an HTML entity shows up as literal markup there. The fix is to decode the string before it goes into the TextFieldValue. I'll use the existing locale.HtmlConverter.fromHtml and call toString() on the result to drop any spans, since a plain TextFieldValue only needs the text.

I'll make the same change in both handlers so they stay consistent, and add the HtmlConverter import. A symbol with no markup should come through unchanged. I still need to check how fromHtml treats a plain "<" or "&", and whether it adds trailing newlines. A test should check that an entity-encoded symbol shows as its character in selectedSymbol and that plain symbols stay the same.